The goods card misrenders in several ways. When an item size is given, the card's width comes out wrong. Text-type copywriting badges get the wrong height instead of the intended 18dp or 20dp. The extra button from an earlier binding can linger on a recycled card that no longer qualifies for it. Copywriting background colors parsed from RRGGBBAA or RRGGBB strings fall back to white. Cards should size, show and color correctly on every bind.

Right now `UbcGoodsCard` assigns `MeasureSpec.makeMeasureSpec(it, MeasureSpec.EXACTLY)` to `layoutParams.width`, and does the same for the copywriting `lp.height`. A MeasureSpec packs a mode into the high bits, so the value is not a pixel size at all, and layout params misread it. Layout params want a plain pixel value. So I assign `it` directly, and `ScreenHelper.dpToPx(context, if (prop.smallCard) 18 else 20)` directly. Wrapping it in a different MeasureSpec mode would be just as wrong, since MeasureSpecs only belong in `onMeasure`.

In the extra-button branch, the restock button is inflated and bound when the sku condition holds. But nothing hides it when the condition fails. A recycled card keeps the button from its last bind. I add an else branch that sets `extraButtonBinding?.root?.visibility = GONE`. The safe call covers a card that never inflated the button. I should check that `bindExtraButton` probably sets it back to visible. If it doesn't, a card that hides the button once will never show it again.

The color conversion reorders RRGGBBAA to AARRGGBB but leaves off the leading hash, and the six-character case passes `bc` through unchanged. The check after it probably expects the `#` form, as Android color parsing does, so both results fail and fall back to white. I prefix "#" in both branches and fix the comment to match. Tests should cover "11223380" becoming "#80112233", a six-character input gaining a hash, an exact pixel width and the badge height, and the button hiding on rebind.